The alert screen's notification request keeps running after the fragment's view goes away. If the user leaves before the response arrives, the result callback still runs and updates views that no longer belong to a live screen, such as the swipe-refresh indicator. That can crash the app or leak the fragment. Pending requests should stop being delivered once the view is destroyed.

Right now getData() calls ApiService.create(...).getNotification(SingletonObject.DUMMY_UUID, "alert"), subscribes on Schedulers.io(), observes on the main thread, and throws away the returned Disposable. Nothing cancels that subscription. Both the success and the error lambdas touch view state, and the error one sets swipeLayout.isRefreshing = false. A response that arrives after the view is torn down therefore writes to stale views and keeps the fragment reachable until the request finishes. A pull-to-refresh that fires while the screen is closing is probably just as exposed.

I'll have the fragment own a CompositeDisposable, add each getData() subscription to it, and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the lambdas hold the view references, and a fragment can outlive its view. I use clear() and not dispose() because the fragment instance can create its view again, and the same container must keep accepting new subscriptions afterwards. A test should start a delayed request, destroy the view, then emit. It should assert that neither callback runs, and that a later getData() on a recreated view still delivers its result.